Our view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) or (ImageView), even though the method is now generic. These casts are redundant, raise lint warnings, and clutter the fragments and adapters. Please drop them project-wide without changing behaviour.

In LiveClassificationFragment.onCreateView I look up the SwipeRefreshLayout for R.id.ptr_layout, the background ImageView for R.id.bgd_tshirt, and the RecyclerView for R.id.recyclerView, each with an explicit cast. Since findViewById returns a type inferred from the assignment target, those casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still leaves null. Here every target is a typed field or local, so inference works.

The same cleanup applies in WinnersFragment, LiveClassificationAdapter's holders, TestRecyclerViewFragment, ImageDetailActivity, ClassificationFragment and CzeslawLangFragment. Where a lookup is chained inline, as in ClassificationFragment's ((ImageView) root.findViewById(R.id.bgd_tshirt)).setImageResource(...), there is no target type to infer from, so that cast stays. This probably needs the compile SDK at API 26 or later, which is worth checking. No new tests are needed; a build and a quick pass through these screens are enough.